FeedLoadCallback, and the feed and view-model code around it, still refers to Kotlin-runtime and RxJava types through short, unclear names like kn.j_2, jn.l_2, xl.q_2, kn.h_2 and xm.m_2. That makes the code hard to read, review and maintain. The wanted outcome is that these classes use the real, recognisable library types. Behaviour should stay exactly the same, so anyone reading the feed load path can tell what each piece is.

FeedLoadCallback is a one-argument lambda that takes the owner PublicationsFeed, the blocks, an emitter callback and the Service, all captured when the load began. Its invoke casts the value to Resource and checks it against null under the name "it". It then calls owner.handleResult(blocks, callback, value, service) and returns a unit singleton. Every one of those steps goes through an opaque name. The base class is kn.j_2, the interface jn.l_2, the emitter xl.q_2, the null check kn.h_2.e and the return value xm.m_2.a. From their use these are clearly Lambda, Function1, ObservableEmitter, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll name them directly with imports and won't add wrapper aliases.

The callback field and constructor parameter become ObservableEmitter<List<ArticleItem>>. That has to line up with PublicationsFeed.handleResult's signature, which is being moved to the same types along with fromList returning Observable. FilterReloadCallback and PublicationViewModel get the same treatment, so the mapping has to be the same in every file. Runtime behaviour must not shift: the ClassCastException on a non-Resource value stays, and so does the "it" null check. A test should confirm that invoke forwards the exact blocks, emitter and service to handleResult and returns Unit.INSTANCE.